The saved-search download dialog still depends on the old region download task, which sits in the `tasks` package, and on old names on the response. The project is moving that download onto the boundary task in `app.tasks`. That task reports results through a boundary listener, and the response exposes polygons and a GeoJSON string under new accessor names. The dialog needs to use the new task and accessors so it keeps compiling against them. Its behaviour must stay the same: merge downloaded regions into the filter criteria, deliver them, and show an error on failure.

At present the dialog keeps a `SearchRegionDownloadTask` field. It builds that task with an anonymous `Callback` that has `onSuccess`, `onError` and `onCancelled`, and it runs the task with the saved search item's URL. On success the callback changes the criteria only when the response is non-null and has polygon regions. In that case it clears the criteria's query items, adds the response's query items if that list is non-null, copies the GeoJSON data and polygon regions into the criteria, and then hands the criteria on to a listener. Otherwise the original criteria go through unchanged. On error it calls `showLoadError()`. Cancellation does nothing.

The need is simply to follow the rename elsewhere. The field type and import become `app.tasks.BoundaryTask`. The callback becomes a `BoundaryTask.BoundaryListener` with `onBoundaryLoaded`, `onBoundaryError` and `onBoundaryCancelled`. On `CoordinateRegionResponse`, `getMapPolygonRegions()` becomes `getPolygons()` and `getGeoJsonData()` becomes `getGeoJsonString()`. I keep the logic as it is rather than reshaping it, so that this stays a mechanical migration. The null guard on the response, the clear-then-add order for query items, and the empty-cancel handler all stay. `getQueryItems()` on the response is still called by that name, and I should confirm the boundary response still offers it. The criteria setters, `setGeoJsonData` and `setMapPolygonRegions`, keep their names.

Other callers of the old task probably need the same change, so I will search for the remaining references before deleting anything. I also need to check that `execute` still takes a URL string. A test should pin down three things: that a response with polygons replaces the query items, GeoJSON and regions; that a null response or null polygons leaves the criteria untouched but still delivers them; and that an error shows the load error.